The data model classes behind the daily check-in screen, the check-in info response and the per-day check-in entry, are being renamed across the project, along with other response models used by other screens. After the rename, CheckInActivity still refers to the old class names, so the app no longer builds. The screen should refer to the renamed types and behave exactly as before: fetch the check-in info, show the list of check-in days, and work out which entry is today. Nothing visible to the user should change.

CheckInActivity holds a `checkinList` typed as a list of `CheckInDay`. `fetchCheckinInfo` sends an async request through `RequestBuilder` with a `RemoteApi.ResponseCallback<CheckInInfo>`. That callback's `getClazz()` returns `CheckInInfo.class`, which is probably what the response gets parsed into, and `onSuccess` passes the result to `bindCheckinList`. That method returns early on null, then walks `checkinList`, taking each entry as a `CheckInDay` and picking a date label by index. The two types now live under new names in their existing packages, `androidx.core.database` and `androidx.appcompat.view`. What those new names mean is unclear, but the code has to use them.

The fix is a type-only substitution. The imports, the field's generic type, the callback's type parameter and class literal, the `onSuccess` and `bindCheckinList` parameter types, and the loop variable all move to `munvbnrm1` and `kka7`. Variable names such as `checkinInfo` and `checkinEntity` and all logic stay the same. I am not adding aliases or wrapper classes, because the same rename is being carried through the other callers in the same way. IdentifyFragment and MemberActivity switch from `BannerData` to `ebxoyhhrk1`, and WithdrawManager switches from `WithdrawResponse` to `uhvpwo3`, so a direct update keeps everything consistent.

The main risk is parsing. If the response is deserialized by reflection from the class returned by `getClazz()`, what matters is that the renamed classes keep the same field names and accessors. The class name itself should not matter, but that still needs checking. A test should feed a sample check-in response through the callback. It should confirm that the object parses, that `bindCheckinList` fills the list with the expected number of days and labels, that `todayIndex` is set correctly, and that a null response is still ignored.